The reseller checkout summary's order confirmation code does not line up with the APIs the rest of the summary feature uses. It invokes the checkout usecase directly instead of through its execute call. It emits events through an unclear `events.h` call. It names the success event `GoToSuccess`, while the fragment now handles `GoToSuccessResult`. These mismatches probably stop the module from compiling and break navigation after checkout. Confirming an order should again show snackbars on errors and go to the success screen.

Right now `confirmOrder` turns on `buyButtonLoading` and calls `commissionCalculator(CheckoutUsecase.Params())` as if the usecase were a function. It pushes each result through `events.h(...)`. On failure it posts `ShowSnackBar` with the resolved error message. On cart errors it posts `ShowSnackBar` with the messages joined by ",", falling back to `there_is_a_problem`. On success it posts `GoToSuccess` with `FID("0")` when there is no order id. Every path clears `buyButtonLoading`. The sibling `getData` is moving to `feeCalculator.execute(...)` and `events.send(...)`. The fragment now matches on `SummaryEvent.GoToSuccessResult`. So this file is now the odd one out and has to follow the same conventions.

I'll keep the control flow exactly as it is and only swap the call shapes. The usecase call becomes `commissionCalculator.execute(...)`, every emit becomes `events.send(...)`, and the success event becomes `GoToSuccessResult` with the same arguments. I'm not restructuring the early returns, because the loading-reset behaviour on each branch is what the comments promise. The `shareReceiptCoroutine` file uses `events.post`, so I should check that `post` and `send` both exist on whatever `events` is. A test should check three things. A failed checkout sends one snackbar and clears loading. Cart errors produce the comma-joined message. A success with a null orderId emits `GoToSuccessResult` carrying `FID("0")`.